On the existing-borrower offer screen, rotating the device after a search throws the result away. The screen goes back to its cleared, empty state, and the toolbar title no longer matches what is on screen, so the user has to search again. Any configuration change should keep whichever step the user had reached, including its title. There should be a test that rotates the screen after a successful search.

In onCreate, ExistingBorrowerOfferActivity calls setupToolbar() and then always calls onLeadCleared(). The name suggests this resets the screen to its initial search state. On recreation the FragmentManager probably restores the result fragment into R.id.fragmentContainer on its own. Calling onLeadCleared() anyway then likely replaces that fragment, or at least resets the title, and that is the bug. The fix is to call onLeadCleared() only when savedInstanceState is null. Otherwise I look up the restored fragment with findFragmentById(R.id.fragmentContainer) and pass it to onDialogResult(it, null). My assumption is that onDialogResult already sets the title and toolbar for whichever fragment is shown, so reusing it avoids a second copy of that per-fragment logic. I should check that it behaves correctly with a null payload and does not repeat side effects. If no fragment is restored, the safe call leaves the screen untouched, and that edge case deserves a look.

In the test, setUp needs to keep the ActivityController instead of only the activity, so the test can call recreate(). The test searches by mobile number, waits for ExistingBorrowerResultFragment, and then recreates the activity. It asserts that the current fragment is still the result fragment and that the title equals existing_borrower_advance_search_result_title.